Listing checkouts has two bugs. A branch name that does not exist is not caught properly, so the user never gets the "14013" unknown-branch error. Limiting the listing to a folder does not include objects in its subfolders, because the folder hierarchy is not walked. Both should work, matching the same fixes in the check-in listing command.

At the moment LsCheckoutCommand looks up the branch with prefs.vs.getBranchID(inputBranch) and treats an unknown name as one that comes back equal to new GID(0). The version service now probably returns null for an unknown branch, since the check-in side is being changed to test for null. With the current code, a null throws a NullPointerException at branchIrid.equals, and error 14013 is not raised. I am switching to a null check, the same as in LsCheckInCommand. I still need to confirm that getBranchID never returns GID 0 for a branch that is missing.

The folder subquery uses "connect by sub.folder_reference=sub.member_object" without PRIOR. That condition never links a row to its parent, so the hierarchical query never gets past the start row and subfolders are left out. Adding "prior" before sub.member_object makes it walk from each folder down to its members. Tests should cover an unknown branch giving 14013 and a folder filter that picks up objects checked out in nested subfolders.